The follow feed calls its libraries through single-letter methods: `.b(true)` and `.a(false)` on the XPopup builder, and `b(1000)` and `g()` on the refresh layout. These calls are unreadable and probably don't build against the published library APIs. They should use the libraries' real method names so the fragment compiles and keeps its current behaviour.

In XlFollowFragment, tapping tv_comments opens a CustomEditTextBottomPopup through XPopup.Builder, using `.b(true)` and `.a(Boolean.valueOf(false))`. Separately, once a feed request finishes, refreshType picks which indicator to stop: 1 calls `refreshLayout.b(1000)` and 2 calls `refreshLayout.g()`. The sibling fragments (PondFragment, MeetFragment) use the same pattern, where `b(1000)` ends pull-to-refresh after a delay and `g()` ends load-more, and SelectAvatarActivity calls `b(1000)` alone. So these map to `finishRefresh(1000)` and `finishLoadMore()`. On the popup builder, the two calls read as `isDestroyOnDismiss(true)` and `moveUpToKeyboard(false)`, which keeps today's behaviour.

I'll rename the calls one for one and leave the arguments and branches alone, including the 1000 delay and the case where refreshType 0 stops nothing. The other screens and imports need the same treatment and are being aligned together. A test should confirm that pull-to-refresh and load-more spinners stop on both success and failure, and that the comment popup opens and is cleaned up when dismissed.